The gigantologer's goal for hunting hostile mobs is built as a raw, untyped NearestAttackableTargetGoal, while the goals next to it should read cleanly and type-check. Make that goal properly generic so the compiler checks it. Its behaviour must stay the same.

In the target selector, the priority-3 goal hunts any Mob that passes GigantologerEntity::isHostileMob, which leaves out creepers and village-side mobs. It is created with the raw NearestAttackableTargetGoal constructor. That means javac does not check the target class against the goal's type parameter, and it flags the line with an unchecked warning. Adding the diamond lets the compiler infer the goal type from Mob.class. This is the smallest fix. It does not cast, and it does not change the predicate or the priority. The priority-2 player goal is also raw. I am leaving it alone in this pass because its lambda narrows with an instanceof Player pattern, and that may need a closer look before I type it.

No behaviour should change, so the tests just need to keep passing. GigantagerTest checks that the gigantologer kills a nearby zombie, ignores a creeper and a calm player, and turns on a player only after being hit. VillageEventsTest checks that village-side mobs do not target each other.